The volume result handler in the diagnosis volume check routes its level-command result through an odd-named holder class, DiagnosisVolumeFragment$initView$1, and imports CommandResult from a bare command package. Both should point at the real fragment and earphone-repository types, so the handler compiles and logs the command outcome.

Right now VolumeResultHandler casts its first argument to CommandResult, imported from the bare command package, and its second to Throwable. It then calls handleLevelCommandResult on DiagnosisVolumeFragment$initView$1. That name is unclear, and CommandResult in the bare package is probably not the type the earphone repository hands back. So the handler leans on types that likely do not line up with what the fragment sends. The fix is to give DiagnosisVolumeFragment's companion a @JvmStatic handleLevelCommandResult that takes the fragment, the repository's CommandResult and the error. It logs curVolume, the result and the error lazily, then returns Unit. The handler calls that method and imports com.oplus.melody.model.repository.earphone.CommandResult.

I put it on the companion, not on an instance method, so the handler's existing static call form still works from Java. The result and error are nullable in the new signature, so a null in either one gets logged and does not throw. Callers of the old holder probably need a check. A test should pin down that the handler passes the fragment, result and error through and returns Unit.